CycleRecord's setter names no longer match its fields and getters. The getters are getFertileWindow, getPeriodStart and getOvulationDate, but the setters are still setFertileDays, setNextPeriod and setNextOvulation. This makes the model awkward to use and easy to misread. Rename the setters to match, and update the period-details database handler that calls them so it still compiles and behaves the same. While in the handler, tidy its confusing local variable names.

CycleRecord stores fertileWindow, periodStart and ovulationDate, and its getters use those names. Its setters, though, are setFertileDays, setNextPeriod and setNextOvulation. PeriodDetailsHandler shows the split: insertDetails reads through getFertileWindow, getPeriodStart and getOvulationDate, while the read loop fills records through the old setter names. I'm renaming the setters to setFertileWindow, setPeriodStart and setOvulationDate, and the handler has to follow in the same change or it won't compile.

I'm leaving the column names fertile_days, next_period and next_ovulation as they are, and the cursor positions too. Renaming columns would need a schema change, and this task is only about the Java API. While I'm in the handler, I'll rename the local ContentValues variable called ContentValues to values, since naming it after its own type is confusing. I'll also rename the loop variable u to record. Neither rename changes behaviour. The handler is probably not the only caller of the old setters, so before finishing I still need to search the project for setFertileDays, setNextPeriod and setNextOvulation. A test should insert a record and read it back, checking that the fertile window, period start and ovulation date come back in the right fields.